When a file is opened with an external viewer, the intent's new-task flag is written as a raw hex literal, and a comment is needed to explain it. The intent-building code should use the named Android constant instead, so its meaning is clear and it cannot drift from the platform definition.

In FileViewInteractionHub, the non-themed branch builds a plain Intent. It adds the flag 0x10000000, sets ACTION_VIEW, and sets the data and MIME type from fileitem.path and getMimeType. The comment admits that the literal is Intent.FLAG_ACTIVITY_NEW_TASK and that it is there so the view can start from a non-activity context. The code works, but the magic number makes readers decode it. FileUploadHub has the same problem with the decimal 268435456, so I'm fixing both places.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK is the obvious fix. Intent is already used in this method, so no new import is needed. The constant has the same value, so runtime behavior is unchanged and nothing new needs testing. A quick check that opening a file still launches the viewer is enough. I'll keep a shorter comment on why the flag is there, because the reason, a non-activity context, isn't obvious from the constant name alone.